The NativeView ad layout code contains statements whose results are never used. One is a width size lookup in onMeasure. The other is a cast to UnifiedNativeAdView followed by an ignored getAdChoicesView() call in the Ad Choices gravity fix. They add noise and mislead readers, so they should go without any change in behaviour.

In onMeasure, after super.onMeasure, the code reads the height from heightMeasureSpec and then calls View.MeasureSpec.getSize(widthMeasureSpec) without keeping the result. The comment right below says the width comes from the height spec whatever the parent offers, so that call is dead. In the first-layout callback for Ad Choices gravity, v is cast to UnifiedNativeAdView and getAdChoicesView() is called, and its return value is also dropped. The real work goes through ((ViewGroup) v).getChildAt(2).

I am deleting these statements rather than wiring their results in, because the existing logic does not need them. The MeasureSpec getter has no side effects. The getter on the ad view probably doesn't either, but I should check that before relying on it. One difference: the explicit cast could throw a ClassCastException before the child-index logic runs. I need to see how doOnSuccess handles an error thrown there. The comment only says later cast failures are just logged. After removal, the measured size and the Ad Choices repositioning should stay the same.